In MainActivityCollector, the time-sync handling stores the time check job under an unclear type, kotlinx.coroutines.g, and stops it with an unclear call, a(null). This hides the intent: cancelling the job so its retries stop. The job should be declared and cancelled through the readable coroutine Job API, with the same behaviour.

When the collected state equals TimeSyncStates.NOT_SYNCED or TimeSyncStates.SYNCED, the collector reads viewModel.timeJob. If it is not null, it calls a(null) on it. The branch comment says this is to cancel the job and stop its retries. The local variable is typed kotlinx.coroutines.g, which tells a reader nothing. I want the local typed as kotlinx.coroutines.Job and the call written as cancel(null), which matches the comment. The same readability clean-up is probably going on in other files, for example Intrinsics calls and Dispatchers.IO.

I keep the null checks, the log messages and the order in each branch as they are. The FAILED branch still only evaluates areEqual and does not cancel. I still need to check that viewModel.timeJob is itself declared as Job, or the assignment won't compile. A test should pin down that NOT_SYNCED and SYNCED cancel a non-null job, and that a null job is skipped.